The download callback for the plate screen, and the similar callbacks around it, use unclear short base types and method names (sa.g_2, ra.a_2, a()). They should use the standard Kotlin function types, so that callers like the confirm dialog can invoke them in the usual way.

Today PlateDownloadAction extends sa.g_2, implements ra.a_2, and exposes its work through a(). For both action values it builds kotlin.Unit and calls the download routine, which branches on action itself. The names say nothing about the contract. Because this class is handed to the confirm dialog and to the reward ad, its supertypes have to match whatever those callers expect. DialogConfirmClickListener is switching its field to Function0 and calling invoke(), so this class has to extend Lambda, implement Function0, and rename a() to invoke(). Keeping a() beside invoke() as a bridge would leave two entry points, so I won't.

The sibling callbacks (MarkSavedAction, SavedStateAction, BitmapAction, PermissionSettingsAction) move the same way, and the coroutine builder moves to SuspendLambda. RewardAdHelper.playRewardAdEveryTime probably needs a look to confirm it accepts Function0. A test should confirm that confirming the dialog dismisses it and then runs invoke(), and that actions 0 and 1 both reach the download path.